The RIODED service still does not expose the Drools strategies REST resource. Its registration in doRun is commented out while it waits on the Drools strategy registry and facts. Now that those are in place, users should be able to reach the strategies endpoints alongside the deduction resource.

Right now RIODEDService.doRun calls super.doRun and then adds only DeductionResource(conf). The DroolsStrategiesResource registration sits in a comment noting that it waits for the strategy registry and facts (issue 18). That dependency is met, so the fix is to turn the comment into a real addResource call and add the import from fr.belmerix.gind.r.ioded.resources. The resource takes the context, not conf, so I keep the constructor the comment already names. I also register it after DeductionResource, matching the order the comment implies.

The resource class itself moves from jakarta.ws.rs to javax.ws.rs and javax.inject imports. That probably aligns it with the Dropwizard version the rest of the service uses, but whether it registers cleanly still needs a look. A test should boot the service and check that the strategies endpoints respond, and that the deduction endpoints still work.